On the repair work screen, the grand total goes wrong after the user comes back from a child screen, for example after picking a project or a material. The work-hour, material and other totals are reset on every resume. When the list handler then rebuilds the total, one part is taken from a value that has just been zeroed. That part drops out, so the total shown and later saved no longer equals the sum of the subtotals on screen. The grand total should always match the displayed project, material and other amounts, however often the user leaves the screen and returns.

The activity keeps OtherCost, workHoursCost and materialCost as static floats so the handler can reach them. Today onResume sets all three to zero. The handler's cases each rebuild one or both subtotals from ProjectschildList and MaterialschildList. Case 1 sums the projects into ProjectTotalCost and shows it, but for the total it reads materialCost from the static field. Case 2 does the reverse: it sums the materials and takes the work-hour part from the static field. Case 3 sums both, but its total still adds the static workHoursCost instead of ProjectTotalCost3. None of these cases writes its fresh sum back into the static field, so workHoursCost and materialCost only change when showMaintains adds onto them or onResume zeroes them.

The cause is easy to follow. Opening a child screen and coming back runs onResume, which zeroes the statics. When the list changes after that, case 1 or case 2 recomputes only its own side and adds a zeroed static for the other side. The material or work-hour amount still shows in its own label but is missing from total_money. Case 3 has the same flaw on the work-hour side even without a resume, because it never uses the value it has just computed for the total.

I see two ways to fix it. I could drop the statics and have every case sum both lists fresh. Or I could keep the statics but make them reliable. I am choosing the second. It is smaller, it keeps the existing split between cases, and other code probably reads these fields. That includes showMaintains, which adds onto them. So the reset moves from onResume to onCreate, and each screen still starts at zero while a return from a child screen keeps what was there. Each case then assigns its fresh sum into the matching static before it builds the total: workHoursCost from ProjectTotalCost in case 1 and from ProjectTotalCost3 in case 3, and materialCost from materialTotalCost in case 2 and from materialTotalCost3 in case 3. After that, whichever static a case reads equals the subtotal last shown on screen. onResume is left with only the call to super. The comments that name onResume as the place that clears the totals, on the static fields and above the loops in showMaintains, need to say onCreate now, and the case 1 comment should say why materialCost can be trusted.

Some edge cases are worth a thought. Because the fields are static, a second instance of the activity would inherit the first one's values, but its onCreate now zeroes them. showMaintains still adds onto the statics, so the first list update that comes through case 1, 2 or 3 replaces the values for the side it recomputes with the fresh sums. OtherCost is still parsed from the Other field, and an empty field there still throws NumberFormatException. I am not changing that here.

A test should open the screen, add a project and a material, go to a child screen and come back, then change one list. It should assert that total_money equals the project subtotal plus the material subtotal plus the other cost. A second check should trigger case 3 and confirm that the total uses the freshly computed work-hour sum.